Deleting a record from the record store is not thread-safe: `deleteRecord` mutates the cache, the garbage-collect flag, and the record ordering without holding the store's write lock, so it can race with readers and writers. Also, the cleanup timer spawns a non-daemon thread that can keep the JVM from exiting and is never released after it fires. Both need fixing.

Right now `deleteRecord` clears `dataCacheByPos`, sets `needsGarbageCollect`, stamps the deleted time and sequence number on the record, and calls `recordsById.updateOrdering` with no lock held. The class implements `IHasReadWriteLock`, so every other mutation probably goes through a `LockGuard.Write`, and this path is the odd one out. I'll wrap the whole body in a try-with-resources `LockGuard.Write` on `this`, so both the found and not-found paths release the lock. The guard's close may throw a checked exception, so I catch `Exception` and rethrow it as a `RuntimeException` to keep the boolean signature. `startCleanupTimer` then runs under the write lock, which also narrows the check-then-set on `timer`.

For the timer, `new Timer()` creates a non-daemon thread, and nothing ever cancels it, so each scheduled cleanup can leave a live thread behind. I'll make it a daemon and cancel it at the start of the task before clearing the field. `checkGarbageCollect` probably takes its own lock, which I should confirm. Tests should check that the return value is true on the first delete, false on a repeat, and false for an unknown id, and that the JVM isn't held open.